When a follow button is reused in a scrolling list, every bind to a new profile opens another live subscription to that profile's follow updates. The old ones stay open until the view detaches. Long scrolls pile up work and memory for rows that no longer show those profiles. A rebound button should listen only to the profile it currently shows.

Today the bind path subscribes to userStateRepository.registerUserFollows for item.profileId. It does the work on io, observes on the main thread, and adds the result to the shared CompositeDisposable, `subscriptions`. The comment admits that earlier binds of a reused view keep their subscriptions until detach. It relies on updateUserState ignoring results whose profile id no longer matches. That keeps the UI correct, but in a recycled list the composite grows with every bind, and the repository keeps pushing updates for stale profiles.

I'll keep a reference to the current follows subscription. Before subscribing again, I'll remove it from the composite, which also disposes it. The new disposable stays in the composite, so detach still clears everything at once. I'd rather not clear the whole composite, because it probably holds other subscriptions, such as the one for `response`, that must survive a rebind. The profile-id check in updateUserState stays as a backstop for an emission that was already queued on the main thread. A test should bind one button to profile A and then B, and check that A's upstream is disposed. It should also check that repeated binds leave only one follows subscription alive.